Reporting a completed purchase to Unity blocks the calling thread: the purchase handler runs a blocking price query before it sends the pay callback. Every role login and every SDK login also builds a new billing helper and drops the old one without releasing its service binding. I want the price lookup and the report to happen off the caller's thread, with earlier helpers cleaned up. The Unity callback must stay exactly as it is. Consumption must still happen once per confirmed purchase. Pasting must return an empty string when the clipboard holds no usable text.

Right now `verifyDeveloperPayload` calls `mHelper.queryInventory(true, ...)` directly, and that call blocks until the price comes back. It then builds the "iab@@json@@sig@@payload@@price" string and calls `OnPay` on whatever thread triggered it, which is probably the UI thread. `SDKOnRoleLogin` and `doLogin` both assign a fresh `IabHelper` to `mHelper` and never dispose the previous one, so repeated logins pile up service bindings.

I'll move the query, the string building and the `OnPay` call into a new thread. The price still falls back to "0" when the query throws `IabException`. Before either login method creates a new helper, it will dispose the existing one if there is one. `mIDFA` becomes volatile because it may now be read from a thread other than the one that wrote it. I could have posted back to the main thread after the query, but sending the report straight from the worker is simpler, and the message is the same either way. One thing still needs a look: the worker reads `mHelper` when it runs, and a later login may already have disposed and replaced that helper. Capturing the helper up front might be cleaner.

Making the report asynchronous breaks the existing test. `purchaseIsReportedUntilConfirmed` reads `unity()` right after `doPay` and the logins and expects the messages to be there already. I'll add a helper, `unity(count)`, that sleeps in 20 ms steps for up to 100 tries until Unity has received at least `count` messages, then returns whatever is there. The checks for 1, 3 and 4 messages switch to it. The test also gets a new assertion: the "We have gas. Consuming it." log line for the SKU appears exactly twice. That pins down that disposing and recreating helpers neither drops nor duplicates consumption across the restarted activity and the original one.

For the clipboard, `copyThenPasteGivesTheText` should first show that `SDKPaste` returns "" when nothing has been copied. It should then show "" again after a raw-URI `ClipData` is set on the clipboard. Whether `SDKPaste` already handles both cases, or needs a null check or a text check, still needs a look. The copy-then-paste round trip with "コード123" stays as the final assertion.